Every custom dialog in the settings screen makes its window background see-through by passing a bare 0 as the colour. Several dialogs are affected: countdown info, countdown, orientation, quality and resolution. The delete-confirmation dialog elsewhere does the same. A reader has to know that 0 means fully transparent ARGB to understand why the dialog frame disappears and only the layout's own background shows. The code should state the intent directly, so it is readable and consistent across the app's dialogs. How the dialogs look and behave should not change.

Right now each dialog method in SettingsFragment builds a Dialog, removes the title with Window.FEATURE_NO_TITLE, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It then sets cancelability and inflates a prime_alert_video_* layout. The literal 0 is an ARGB int with zero alpha, so the window background is fully transparent and the rounded or styled layout background is what the user sees. Nothing here is broken. The problem is readability. The delete dialog even needs a comment that explains "Color 0 is fully transparent", which shows the magic number does not speak for itself.

I'll replace the literal with Color.TRANSPARENT in all five settings dialogs: showCountdownInfoDialog, showCountdownDialog, showOrientationDialog, showQualityDialog and showResolutionDialog. I'll do the same in DeleteDialogOpener, where the comment becomes a plain statement that the background is transparent. Color.TRANSPARENT is the platform constant for exactly 0x00000000, so the rendered result is identical. I considered a few alternatives: a shared colour resource, a window style in the theme, or one helper that builds these dialogs, since the same four setup lines repeat in every method. Each of those is a bigger structural change, and a theme change could affect other windows. The goal here is only to name the value, so swapping in the constant keeps the change mechanical and carries no risk.

SettingsFragment will need the android.graphics.Color import if it doesn't already have it. The other file needs that import too. Other places in the project probably use the same ColorDrawable(0) idiom, so it's worth a search to keep things consistent. The cancelable flags differ per dialog: false for the two countdown dialogs and true for the others. Those stay exactly as they are.

Behaviour doesn't change, so a test can only pin down that the result stays the same. If there is any UI or instrumentation coverage, it should check that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT. It should also check that the cancelable settings still match what they are today. Otherwise, opening each dialog and confirming it looks the same is enough.